When non-project files are dropped onto the app or chosen to open, they are only added to the current project. If no project is open, nothing happens and the user gets no feedback. Files that are not projects should open in an editor window whether or not a project is open.

Right now `openFiles` walks the list and opens anything `FileUtils2.isProject` accepts as a project. Other entries are handled only when `currentProject` is non-null and the entry is a regular file, and then they go through `currentProject.addFile(file, false, true)`. That means dropping a file with no project open does nothing. Even with a project open, the file gets attached to the project when the user probably just wants to view or edit it.

I'll keep the `file.isFile()` guard, so directories that aren't projects are still skipped, and drop the dependency on `currentProject`. I could fall back to `addFile` only when a project exists, but opening in an editor is the consistent behaviour. I'll hand the file to `ComponentRegistry.open` with -1 for the two numeric arguments, the default charset from `CharsetDefaults`, and `this` as the context. I still need to check that -1 means "no specific position" to that method. The doc comment has to change to match. A test should check that a plain file dropped with no project open produces an editor, and that a project file still opens as a project.